The test helper that simulates pull-to-refresh on a guide list does not actually trigger a refresh, so tests that pull down to reload, for example to check that a praise count or cached content updates in the list, cannot rely on it. Pulling down should reliably refresh the list.

Today pullDown sends an ACTION_DOWN at y 10, then a single ACTION_MOVE straight to y 400, then ACTION_UP at 400. A real pull arrives as a stream of moves. The list only takes the gesture over from the touched row once the finger has moved past the touch slop. A single jump probably lets the row keep the gesture, or lands before the list starts tracking the pull, so the pull-to-refresh header never reaches its release state and no reload happens.

I'll replace the jump with several ACTION_MOVE events from y 50 to 450 in steps of 100, then lift at 450. The first move gets past the slop, and the later ones carry the pull far enough. I'll leave a short comment saying why the moves are stepped. I'd rather not call the refresh listener directly, because the test should exercise the real gesture path. The refresh runs asynchronously, so callers still need waitFor. A test should pull after praising a programme and then check that the first row's praise count shows the new value.